Broadcast action names and extra keys are written out as raw string literals wherever a broadcast is sent or received, for example "com.telvitor.jutai_christmas.ACTION_CONNECTED", "EXTRA_DISCONNECTED", "BLUETOOTH_OFF" and "APP_LOCALE_CHANGED". Shared preference keys like "BRIGHTNESS" and the device names matched during scanning are repeated the same way. A typo on either side makes a receiver quietly miss an event, and nothing catches it at compile time. I want each of these names defined once and every sender and receiver to refer to that single definition. No broadcast or preference behaviour should change.

In MainActivity, connection events go out through TtcReceiver.send. It passes the literal action strings "com.telvitor.jutai_christmas.ACTION_CONNECTED", "...ACTION_DISCONNECTED" and "...ACTION_CANCELED", each with an extra key such as "EXTRA_CONNECTED" and the mac as the value. It registers mReceiver with a LocalBroadcastManager for "APP_LOCALE_CHANGED" and checks for that same literal again in onReceive. The timer loop reads the brightness preference under "BRIGHTNESS", falling back to 100. The receivers in LightGroupFragment and GroupManagementActivity each repeat those action strings twice, once in the switch and once in makeFilter, and they read the extras under the same literal keys. TtcBle sends "BLUETOOTH_OFF" as a raw string.

Nothing is broken at the moment. The problem is that sender and receiver only line up by hand, in several files. The comment in LightGroupFragment's makeFilter already warns that any action missing from the filter never reaches the switch. That is the kind of mismatch a literal typo produces silently.

My plan is a constants holder in the existing constans package, an Actions class for broadcast actions and extras. Preference keys and device names go on the Constants class that TtcBle already imports. I'll use public static final String fields with the exact same values as the literals they replace. That keeps the change purely mechanical, and anything registered elsewhere keeps matching. An enum might look tidier, but the switch statements need compile-time constant strings, and intents carry plain strings anyway, so static final String fields are the right fit. Putting the constants on TtcReceiver itself would tie unrelated screens to that class. The locale and Bluetooth-off actions aren't package-prefixed, and I'll keep their values as they are rather than renaming them now. A rename would split senders from any receiver I miss.

The change has to go everywhere these strings appear. That means MainActivity's send sites, its locale registration and check, and its BRIGHTNESS read. It also means the switch cases and filters in LightGroupFragment and GroupManagementActivity, TtcBle's Bluetooth-off send, and ScanActivity's device-name comparisons, which become Constants.DEVICE_NAME plus whatever holds the double-colour name. Whatever sends APP_LOCALE_CHANGED and ACTION_UPDATE_LIGHT_AND_GROUP probably lives in a settings or database screen I haven't touched yet. I need to search the project for every remaining literal, including anywhere else that stores BRIGHTNESS, so that reads and writes use the same key.

For tests, I want each constant's value asserted against its previous literal. That way a future edit that changes a value shows up as a deliberate break. A broadcast round-trip test would also help: send ACTION_CONNECTED with a mac through LocalBroadcastManager and check that a receiver built from the shared filter gets the same mac under EXTRA_CONNECTED. The same should be checked for BLUETOOTH_OFF reaching setAllDisconnected.